The interstitial step test and the app start test each build the same "own campaign" setup by hand: interstitials enabled, all of them owned by the app, and one stored campaign. The two copies can drift apart. I want a single shared place that both tests use, so the fixture is defined once and stays consistent.

Today InterstitialStepTest.storeOwnCampaign builds an AppAmong with enable 1 and owner 5, a MyAss with interstitial 1, and a toopMax JSON string holding one campaign for com.example.puzzle. AppStartTest repeats those same lines inline before it starts the Splash activity. Both tests depend on this exact configuration, so any change to the fixture, such as a new field or a different campaign, has to be made twice. I want one definition of it.

CoreTestSupport already holds the shared reset helpers, and AppStartTest already imports it, so a static storeOwnCampaign(PrefStore) there is the obvious home. I'm keeping the activity setup out of it. InterstitialStepTest also sets a current activity, but AppStartTest launches Splash, so that part stays in each test. After the move, both tests can drop their MyAss and AppAmong imports. The existing assertions in both tests should still pass unchanged, because the shared helper reproduces the old setup exactly.